Importing a picture in the crop screen breaks when the file has no extension. It also breaks when the file has no extension and sits in a folder whose name contains a dot, such as "photos.v2/scan". The import should go through and keep the file's own name ("scan"). The signing screen should then open on the imported copy instead of failing.

Separately, when the picture fails to load, the crop screen shows its error tip. Tapping rotate or crop after that should do nothing. It should not bring up a loading dialog for a picture that is not there.

`startImport` in CropActivity works out the base name and suffix from the full path. It uses `lastIndexOf("/")` and `lastIndexOf(".")` together. With no dot anywhere, the end index is -1 and the substring throws. With a dot only in a folder name, the last "." comes before the last "/", so the start is past the end. SignActivity makes the same assumption: its comment says the name must contain a dot, and `substring(0, lastDotIndex)` fails on -1.

Guarding the index arithmetic would patch the crash but would keep mixing path and name. I'd rather take `File(fileName).name` first, so folder dots can't interfere. The base is `substringBeforeLast(".")`, and the suffix is whatever `removePrefix` of that base leaves. For "sig.v2.png" this still gives "sig.v2" and ".png". For "scan" it gives "scan" and an empty suffix, which then goes to `unique` as before. In SignActivity, `justName` should be the whole `allName` when there is no dot, so the title shows "scan".

The rotate and crop listeners call `showLoading` straight away and do their work off the UI thread. When the picture didn't load, that loading probably just hangs or the worker fails. Both listeners should return early while the `CropImageView`'s bitmap is null, before showing anything.

I'll add two tests. The first puts a picture at "photos.v2/scan" under the cache directory and imports it through the top bar button. It asserts the copy lands at `savePath/scan` and that SignActivity built from the resulting intent isn't finishing. The second opens CropActivity on a missing file and waits for the "图片错误" dialog. It then taps rotate and crop and asserts that the latest dialog is still that same tip.